The top section screen can crash when the refresh state changes while the fragment is attached but its view has not been created yet or has already been torn down. Refresh-state updates should update the pull-to-refresh spinner only when the fragment actually has a view, and otherwise be ignored.

In BaseTopSectionFragment the refresh-state observer is registered against lifecycleActivity, not the fragment's view lifecycle. So it keeps receiving updates whenever the activity is active. The only guard is isAdded(). A fragment can be added while its view is null, for example before onCreateView or after onDestroyView when it sits on the back stack. In that window getCachedView(R.id.swipeRefreshLayout) probably returns null. Oz.d(layout, "swipeRefreshLayout") then throws, or setRefreshing is called on null.

Moving the observer to the view lifecycle owner would be cleaner, but it reaches further into how this block is wired. The smaller fix is to also require getView() != null in the same condition, so the update is skipped when there is no view. Skipping is fine: the state is probably redelivered to the observer when the view comes back. A test should post a LOADING state while the fragment is added with no view and check that nothing throws.